The test harness has no way to put a skill into a slot without clicking through the skill GUI. It also cannot spawn an entity and then get hold of that live entity. New tests need both: slot validation tests for the server, and Arya and thrown-dagger tests. They should be able to do these things directly and in the same way the game does.

The Game test helper can already start a world, run client commands, learn skills and check printed lines. The slot tests want to send bad input, such as slot 0, slot 5 or an unlearned skill, and the GUI can never produce that. So I'll send the same EquipSkillPacket through PacketDistributor.sendToServer that the slot button sends. That tests the server's checks on the real path rather than by writing to the slot data directly. Passing an empty skill id must also work, because clearing a slot is one of the cases.

For entities, the spawn command already prints a line with "#<id> ". I'll parse the number that follows the '#' up to the next space. This relies on that output format staying stable, and on the command's first line being that line. Looking the entity up by id across the player's level lets the tests set a dagger's motion and read Arya's position. If the id is missing, orElseThrow should fail the test loudly.